The poker parsing activity is hard to read. Single-letter and copy-pasted names (x, i, z, w, y, empEl, name1/name2) hide what each value means. A leftover local that copies the share text is never used. The buy-in filter check is the hardest part to follow: it is not clear which value is the lower bound and which is the upper. Rename these so the code explains itself, and drop the dead local, without changing any behaviour. Sharing, buy-in filtering and start-time sorting must work exactly as before, and the sibling poker activities should get the same cleanup.

Right now the activity reads its tournament feed and builds one HashMap per tournament element. It keeps a row only if its buy-in passes a filter. Then it sorts the rows by the KEY_STARTGAME text. The logic works, but the names work against the reader. getIntValue parses into a variable called x. The share action builds an Intent called i, which is confusing because i is also the loop index over the node list. It also declares a String message = Share that nothing reads, since the extra text concatenates Share directly. The tournament element is fetched twice into e and empEl, and empEl is a name that has nothing to do with tournaments.

The buy-in check is the part that most needs clearer names. It parses filter1 into z, filter into w and the feed's KEY_BUYIN into y. It then keeps the row when z > y && w < y, or when y == w. From how the filters are set elsewhere (a low value and a high value per filter choice), filter is probably the minimum and filter1 the maximum. So I name them minFilter and maxFilter, and name y buyIn. The condition then reads as strictly inside the range, or equal to the minimum. I have to keep the exact operators and the operand order inside each comparison. The goal is renaming, not changing which rows appear. A buy-in equal to maxFilter is still excluded, a buy-in equal to minFilter is still included, and the else-if stays an else-if. The same block appears in two branches, for minutes below ten and above nine, and both need the identical rename.

In the comparator, name1 and name2 hold start-game strings, not names, so start1 and start2 fit better. The (String) casts are redundant because the map is already typed Map<String, String>, so I drop them. The null check on the first value stays exactly where it is and returns the same -1. Any change to how missing start values are ordered belongs in its own change, not a rename.

I considered going further and pulling the duplicated filter block into a helper, or sharing one share-intent builder across the activities. The code clearly invites that, since the same snippet is copied into each branch and each sibling activity. But that is a structural change with more room for mistakes. I keep this pass to local renames and removing the dead local so the review stays mechanical. Consolidation can follow once the names make the shared pattern obvious.

The same cleanup applies to the other poker activities, which copy this code. In CarbonPokerParsingActivity, BwinPokerParsingActivity and CelebPokerParsingActivity the share intent gets the same shareIntent name and loses its unused copy of Share. Carbon has a local literally named Intent that shadows the class, and it should become intent. The element variables become tournamentEl there too, and Bwin's redundant date alias can go. I still need to check the remaining activities for the same patterns so the naming ends up consistent.

Since behaviour must not change, verification means confirming that it compiles and comparing results. The share chooser should still open with subject "Sharing Tournament" and the same text and market link, and the "No handler" toast should still appear when no activity can handle it. A small test of the buy-in predicate should fix the boundaries: a value equal to minFilter is kept, a value equal to maxFilter is dropped, and values strictly between them are kept. Sorting a fixed set of rows should give the same order as before.